The WebView currently lets pages loaded from file URLs read other files and reach any origin. It also lets a certificate error through to our own handling even when the certificate's hostname does not match. Both should be turned off. File-URL pages should stay within their own origin, and hostname mismatches should always cancel the load.

Right now the configurator sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. That gives any page loaded from a file URL access to other local files and to arbitrary origins. I'm switching both to false. General allowFileAccess and allowContentAccess stay on, so direct file loads still work. Any page that relies on cross-origin or cross-file reads from a file URL probably breaks, and that still needs a look.

In onReceivedSslError, the code only looks at primaryError. Anything other than SSL_UNTRUSTED or SSL_EXPIRED cancels the load. The other two fall through to the handling further down, which probably checks the certificate and decides whether to proceed. An SslError can carry several errors, though, and primaryError reports only one of them. So a hostname mismatch can hide behind an untrusted primary error. I'm adding a hasError(SSL_IDMISMATCH) check to the cancel condition rather than switching on primaryError. Tests should confirm that untrusted or expired errors without a mismatch still reach the later path, and that any error set containing a mismatch cancels.